The search component no longer compiles against the updated pixel/dp conversion helpers in Utility. Those helpers now take a Float and no longer return a Float. The search box's border stroke, input text size and label text size need to build and render as before.

In IDSSearch, getBackground-style code calls Utility.getPixelsFromDP(strokeInDp) with what is probably an Int. The text-size setters assign Utility.getDPFromPixels(fontSize) and getDPFromPixels(textSize) straight to textSize, which expects a Float. Both helpers now seem to take a Float and return something else, probably an Int. So the stroke call fails on its argument and the two textSize assignments fail on their result. The iconified branch already passes 0f, so it still fits.

I am adapting at the call sites rather than adding Float overloads to Utility. The other components do the same: modal header, badges, button, toolbar, snackbar, text inputs. That keeps one set of helpers. So I convert strokeInDp with toFloat() and convert each getDPFromPixels result back with toFloat(). The fontSize > -1 and textSize > 1 guards stay as they are.

If the helper now rounds to an integer, fractional sp sizes are lost. I should check that. A test should pin the resulting text sizes and stroke width for known themed dimensions.